The callback parameters of `Network.go` should be named `success` and `doOnFail`, matching the names the rest of the live-room networking code already uses. Callers passing named arguments then use one vocabulary throughout, instead of mixing `onSuccess`/`onFail` with the new names.

Today `go` takes a `BaseTask<RT<T>>` plus two callbacks named `onSuccess` and `onFail`, both defaulting to no-op lambdas. It forwards them positionally into `NetworkGoClosure4`, which it hands to `CreateTaskFactory.createTask` with the task and a trailing 0. The host class names its fields `success` and `doOnFail`, so the only mismatch is the parameter names on `go`. I am renaming only those names. The signatures, the no-op defaults, the order passed to the closure, the `liveToken` handling and the trailing 0 all stay as they are, so positional callers behave the same.

Because Kotlin parameter names are part of the call surface, any caller that writes `onSuccess =` or `onFail =` stops compiling. I still need to search the project for such named-argument calls and update them. A test should call `go` with named `success` and `doOnFail`. It should check that a success delivers the data to `success`, and that a failure delivers the message and the integer code to `doOnFail`, in that order.